Recycled offer rows in the activities offer list leak RxJava subscriptions. Every bind of the view holder subscribes again to the offer's points-applied stream and to the offer-title stream for the "select tickets" button's accessibility description. Old subscriptions are never released. Stale subscriptions keep updating views that now show a different offer and keep objects alive. Each bound row should react only to its current offer's streams, with earlier subscriptions cleaned up.

Right now the holder's bound-offer property handler subscribes to `newValue.pointsAppliedStream` to make the points-applied view visible. It throws away the returned subscription. `intTicketButtonContentDescription` does the same with `offerTitleStream`, rebuilding the button's content description for each title. Holders are recycled, so each rebind adds another live subscription. An earlier offer's stream can then still toggle `pointsApplied` or overwrite the content description on a holder now showing something else.

The two subscriptions call for different handling. The points-applied subscription belongs to the offer, and the offer model already carries a `compositeDisposable`. I'll add the subscription there with `addTo`, so it goes away whenever that offer's disposables are cleared, which is probably on reset or unbind (that still needs a look). The title subscription comes through a method that takes a bare `PublishSubject`, with no owning container at hand. So I'll keep a nullable `Disposable` field on the holder, dispose the previous one, and store the new one on each call. That guarantees at most one title subscription per holder, even when the method is called repeatedly for the same or different subjects. A first call with no prior disposable has to work, hence the null-safe dispose. A test should bind a holder twice with different title subjects and check that emitting on the first subject no longer changes the button's content description. It should also check that clearing the offer's composite stops points-applied updates.